The shared helper layer that the player screen depends on has been reworked. The cache utility now exposes its values as properties: user, the duration counter, ad ids. The item-click listener interfaces now pass a non-null view. The signing helper now wants a sorted TreeMap of strings. As a result, the player activity no longer builds. It needs to compile against these new shapes with no change in behaviour. Every request it sends must carry exactly the same fields and the same signatures as before, or the server will reject them.

Today the player activity reads everything from the cache utility through accessor methods. It calls `CacheUtil.getUser()` for the user id. It calls `getDuration2()` and `setDuration2()` for the watch-time counter that a Handler bumps once a second. The click callbacks it registers on `xuanjiAdapter`, `xuanjiAdapter1` and `palyerListAdapter` override `onItemClick(view: View?, ...)` for the plain listener and for the variants numbered 1, 2 and 3. Each network call builds a bean and a parallel `paramsMap`. That map is declared as `Map<String, String>` but built as a `TreeMap`, then handed to `AppUtils.key_sort` for the signature. All three contracts have moved underneath the activity, so those call sites no longer line up.

The cache utility now exposes `user` and `duration2` as properties. Reads therefore become `CacheUtil.user` and `CacheUtil.duration2`. The timer writes become property assignments: `CacheUtil.duration2 = count` in the tick, and `= 0` when the timer stops. `getfrom_page()` and `getrankid()` are left as calls. I still need to confirm that those methods exist under those names and were not turned into properties too. The listener interfaces now declare `view: View`, and a Kotlin override cannot widen that to `View?`, so every override drops the question mark. The existing `view?.id` checks become redundant safe calls on a non-null value. That compiles with a warning, and I leave the control flow alone rather than reshaping those handlers now. The signing helper probably takes a `TreeMap<String, String>` now, so each `paramsMap` is declared with that type. The maps are already built as `TreeMap(mapOf(...))`, so only the declared type changes. Casting at each call site would also work, but declaring the real type is cleaner and needs no unchecked cast.

The main risk is the signatures. The server recomputes each one from the fields it receives, so the bean values and the map values must match exactly. I keep every quirk as it is. In the shelf add and remove calls, the bean's `userid` is the raw user while the map strips spaces. In `loadData`, both sides strip. In the reward-completion `AddJlBean` paths, both use the raw value. The ad-stat blocks map `sdkName` to a platform code in two places, and those two mappings must stay in sync. Switching from a getter to a property must not change any value. That holds only if the new `user` and `duration2` read and write the same backing storage the old methods used, which I need to check in the cache utility itself.

The duration counter is shared state. One path ticks it up and another resets it to 0 after `removeCallbacksAndMessages(null)`. If the property setter persists on every assignment the way the old setter did, the timing behaviour is unchanged. I still need to confirm that it does not, for example, cache the value only in memory.

Other screens are being brought in line with the same contracts. The chasing fragment is one, and the interstitial activity, which now calls `CacheUtil.getIsCpRq()` and the `cpGgID` properties, is another. I only touch this activity here, but any remaining `getUser()` or nullable-view override elsewhere still needs a look.

A test should fix the inputs: user id, `nt`, version and channel. It should then assert that the signature strings for the shelf, `GetTV`, lock, ad-stat and reward-completion requests are identical to what the old code produced. That includes the cases where `userid` contains spaces. It should also check that `duration2` counts up while playing and reads 0 after the timer stops, and that each adapter's click still reaches its handler.